The payment task dispatches its UI-thread work through two helper classes whose names, i_2 and j_2, say nothing about what they are for. That makes calls like runOnUiThread(new j_2(19, this, result)) hard to read and review, and the same helpers are used across payment tasks, dialog listeners, sign-in callbacks and future utilities. The wanted outcome is for these helpers to carry descriptive names, used consistently at every call site, with no change in behaviour. Readers should be able to tell from the name alone what each posted runnable does.

In PaymentAsyncTask, the Nepos and WPS branches fall back to activity.runOnUiThread(new i_2(23, activity)) or i_2(24, activity) when no listener is registered. The three onPostExecute variants post new j_2(kind, this, result) to the UI thread. Both classes are dispatchers keyed by an integer kind. i_2 wraps a single target, which DialogClickListener2 reads through a field currently called e. j_2 takes a target plus a result; ConexaoListenerAdapter reads the error resolver from it through a field called f. None of this is visible from the names.

I am renaming the classes themselves, not wrapping them in new, well-named classes. i_2 becomes MainThreadAction and j_2 becomes MainThreadAnswer, and the cryptic fields get names too: e becomes target and f becomes errorResolver. A wrapper would leave two names for one thing and force every cast site, like the switch cases in DialogClickListener2, to deal with both.

The integer kinds must stay exactly as they are (23, 24, 19, 16, 18 here, and others elsewhere), because each number selects a branch inside the dispatcher. The rename has to reach every importer and every fully qualified reference. That includes LinkcPaymentTask, FutureUtils, TopicOperationQueue, SignInCallbacksStub, ConexaoListenerAdapter and the DialogClickListener2 casts. A stale comment in DestaquesEstaticaFragment that mentions j_2 should be reworded too. Other renamed helpers, such as w_2, probably ride along in the same sweep. Since behaviour should not change, the main check is that the project compiles. A test worth having would drive PaymentAsyncTask with no Nepos listener and assert that the activity still gets its result set and is finished.